In TabFileParser, the map that records where each column header first appears is named `m2`. That name says nothing about its role, so the duplicate-header check is hard to read and maintain. The variable should get a name that describes its purpose. Parsing and messages should behave exactly as before.

While parsing the column head line, the code trims each header and then checks it. An empty header produces a "Missing header in column #" error. A header not seen before is stored in `m2` with its 1-based column index. A repeat looks up that stored index and reports that the earlier column has the same header. So `m2` is really a map from header text to the position where it first appeared, but its name hides that. I'll rename it `headerPositions`. It's a local variable, so nothing outside this method is affected.

I'm not restructuring the loop or switching to a different collection. The goal is readability only, in line with the other descriptive renames in this cleanup. The `containsKey`/`put`/`get` logic and the error text stay the same. Any tests should keep passing unchanged, for example one where duplicate headers still report the first column's number.